The news detail range callback and many sibling callbacks implement an unclearly named interface, i.d.c_2, instead of RxJava's standard single-argument action. They should be typed as rx.functions.Action1 so they can be passed straight to RxJava subscriptions, and so readers can see what they are.

NewsDetailRangeCallback holds a NewsDetailFragment plus a start and end index fixed at creation. Its declared interface and the return type of its static create factory are both i.d.c_2, a name that says nothing about its role. The class is used as a one-argument subscription callback. Typing it as rx.functions.Action1 makes that role explicit and lets it be handed to RxJava directly. The same retyping is happening across the sibling callbacks in fragments, cabs, hotels, food and bus, so this file follows that pattern. I keep the fully qualified name and add no import, matching the other news detail callbacks.

Behaviour stays as it is. The constructor, the fields and the unchecked index order are untouched: a start greater than the end still passes through unchanged, as the class comment says. What still needs a look is every call site that stores or passes the result of create as i.d.c_2, and whether the call method's signature matches Action1. A test should check that create returns an Action1, and that calling it forwards both indices, unchanged, to the fragment.